This editor activity base still imports several helpers from packages that are being retired or reorganized across the app. The affected helpers are a custom sparse map collection, a dialog-listener holder, the sample-reference annotation and plugin factory, and the timer callback. As those old locations go away, the class stops compiling. It should use the consolidated homes that the rest of the codebase is moving to, with dialogs, pending request bundles and plugin lookups behaving exactly as before. That keeps the editor building and consistent with its sibling screens.

Today the class imports from several places that are being consolidated. It keeps pending request bundles in a static SparseMap from app.collections. Its negative dialog buttons use DialogListeners.cancelListener from app.listeners. It takes Annotation and PluginFactory from app.sampleref, and TimerCallback from app.tasks. The javadoc on pendingResults says bundles are keyed by request code and that onActivityResult removes each one when it handles it. So whatever container I use has to support keyed put, get and remove on int keys.

The need comes from the wider reorganization. Sibling files such as SampleSetLoader and ExportDialogActivity are already switching to android.util.SparseArray, app.dialog.DialogUtils, plugin.Annotation, plugin.PluginFactory, app.tasks.BackgroundTasks and timer.TimerCallback. If this file keeps the old imports, it breaks once those packages are dropped, or it ends up mixing two copies of the same concept. I am replacing SparseMap with the platform SparseArray rather than keeping a home-grown wrapper. SparseArray already maps int keys to objects, and the code that reads pendingResults probably uses plain get, put and remove. Those calls still need a look to confirm they map directly, for example whether SparseMap had a combined get-and-remove helper.

For the cancel buttons, DialogUtils is already imported in this class, so pointing the negative buttons at DialogUtils.cancelListener lets me drop the DialogListeners import entirely. I have to check that DialogUtils.cancelListener really exists and behaves like the old listener, meaning it cancels or dismisses without further side effects. Several dialogs here set their own OnCancelListener or OnDismissListener afterwards, so the cancel path matters. ExportDialogActivity moves to DialogUtils.okListener for its dismiss buttons, but here the old behavior was cancel, so cancelListener is the right match. I will update all five call sites: the yes/no question, the two cancel dialogs that are built with create(), the import dialog, and the saved-sample question.

For Annotation and PluginFactory, I only need to change the package. SampleSetLoader calls PluginFactory.fromPath where it previously called resolve. Any PluginFactory calls in this file that use an old method name probably need the same rename, so I will search for them before building. The same applies to TimerCallback: any class here that implements it should keep the same interface shape, but I will confirm its method signature matches.

There is little logic to test, so compiling is the main check. Beyond that, I would confirm three things. A result bundle stored under a request code is retrieved once and is gone afterwards. Pressing No or Cancel on each of the five dialogs still triggers the same cancel or dismiss handling as before. Loading a sample path through PluginFactory still yields the same Annotation.